The add-contact screen has small bits of redundant code that make it harder to read. The save handler reads the name and number fields again at each insert instead of using the values it already checked. The image-save helper calls toString() on a value that is already a String. The random-name helper uses temporary variables it does not need. I want these tidied so the code is shorter and clearer, with no change in behaviour: the same contact data is saved and the same paths are returned.

In the save branch, both insertData calls build a ContactDetails from etxName.getText().toString() and etxNumber.getText().toString(). The branch has probably already read these into the locals name and number for its "Please Add Number!" style checks. I will pass those locals instead. Before I do, I need to confirm that name and number are in scope there and hold exactly the field text. If either is trimmed or otherwise changed, the stored value would change, and that is not a pure cleanup. The branch conditions stay as they are. When imageUri is null, the video path is still stored, or "" if mediaFile is null. The full insert still uses mediaFile.toString() and the imageUri value.

myDir.getPath() already returns a String, so the extra toString() does nothing and can go. The NullPointerException handling around it stays. In generateRandomName, the random local and the named Random instance only pass one value along. A single return of new Random().nextInt((max - min) + 1) + min gives the same range, min to max inclusive.

The same kind of tidying belongs in the sibling classes. The getImage helpers can return BitmapFactory.decodeFile directly. In CallActivity, the unused calNow.getTime().getHours() call can go. The responseFlag comparisons against true and false can become plain boolean checks. The ArrayList copying in NativeAdsDesign can be reduced. A test should only confirm that nothing changes: saving a contact with and without a photo stores the same name, number, video path and image path as before, and generateRandomName stays within its bounds.